The run-trainer detail screen still works with an older run-trainer record type and its field names, while the records it displays are the stored database entity, `DBRunTrainer`. The list adapter, the content screen and the summary screen all read that entity, or its summary counterpart, so the detail screen is out of step with them.

The detail screen should accept and display the same `DBRunTrainer` entity and read its current fields. Finished and total counts, calories, distance and duration should appear exactly as they do today.

This matters because the content screen should be able to hand its loaded list straight to the detail screen without any conversion.

Today `TrainDetailFragment` holds a static `List<RunTrainer> records`, a single `RunTrainer record`, and takes a `List<RunTrainer>` in `newInstance`. `showRecord` reads `finishedCount` and `totalCount` to decide passed or failed, with the rule that at least 80% finished counts as passed. It then writes those counts into `distanceText` and `paceText`. It divides `calorie` by 4.184 and truncates the result into `speedText`. It divides `distance` by 1000 and formats it with two decimals into `cadenceText`. Both of those fall back to `null_calory` when the value is null or zero. The failed branch also writes a duration built from `endTime - startTime`.

The records come from the content screen's query on `getRunTrainerDao()` with `DBRunTrainerDao.Properties`, so what is actually stored is the `DBRunTrainer` entity. Its fields are named `index`, `total`, `calories` and `distances`. The old names do not line up with it, and the summary entity has moved the same way, to `distances`, `times` and `currentLevel`.

I could keep `RunTrainer` and copy each database row into it. That would mean an extra mapping layer and a second type that must be kept in sync. The data is already a list of `DBRunTrainer`, so I'd rather have the detail fragment take the entity directly. I'll switch the import, the static list, the instance field, the `showRecord` parameter and the `newInstance` signature to `DBRunTrainer`.

Field mapping is one to one:
- `finishedCount` becomes `index`, still feeding `count10` and `distanceText`.
- `totalCount` becomes `total`, still feeding `count8` and `paceText`.
- `calorie` becomes `calories`.
- `distance` becomes `distances`.

The arithmetic stays the same: divide by 4.184 and truncate, divide by 1000 and format with `%.2f` in the default locale. The null-or-zero fallbacks and the visibility of `iconThree` and the layouts stay exactly as they are. `startTime` and `endTime` keep their names, so the duration line is unchanged.

On edge cases, `index.intValue()` and `total.intValue()` are called without a null check, just as the old counts were. So a row with a missing count probably still throws, and I'm keeping that behaviour rather than changing it here. The zero-total case in the pass ratio also needs the same look it needed before. Calories and distance keep their null and zero guards.

Other code has to move with this. `TrainContentFragment` builds its lists as `RunTrainer`, so its generics in the Rx chain need to become `DBRunTrainer` so the list can reach `newInstance`. `RecordAdapter` already holds `DBRunTrainer` but still reads `distance` and `calorie`, so those reads need renaming. `RunningTrainFragment` reads the summary entity's old `distance`, `count` and `level`, so those reads need renaming too. Anything else that still references `RunTrainer` needs a look.

A test should pin the behaviour of `showRecord`:
- `index` and `total` land in `distanceText` and `paceText`.
- A calories value of 418 shows 99.
- A distances value of 2350 shows 2.35.
- A null or zero calories or distance shows `null_calory`.
- The badge is visible for a passed run and invisible for a failed one.